Repositories are out of step with the data-source and API layer. ConfigRepository reaches the user API through a member name that no longer matches, and posts request bodies as plain maps. Bring it in line so the city update compiles and serializes consistently with the other repositories.

When the selected city changes and the user is logged in, ConfigRepository calls cityLocalStore.authApi.updateUserCity with a mapOf("value" to city.slug). It then writes the slug into the wallet database's user DAO and sets selectedCity. Elsewhere in the codebase, authenticated calls go through apiServiceWithAuth, and bodies are built with a shared requestBodyOf helper from app.util. Examples are RewardRepository's useVoucherReward and NotificationRepository's markAsReadFromTarget. So this call site needs the same treatment. I swap authApi for apiServiceWithAuth, replace mapOf with requestBodyOf, and import the helper. The order stays the same: server first, then local DB, then selectedCity. If the remote call throws, nothing local changes.

Callers such as GameViewModel now reach repositories' remoteDataSource directly. QuestRepository makes its remoteDataSource public for this reason. I drop private on ConfigRepository.remoteDataSource to match.

A test should check two things. First, updateUserCity receives a body carrying the "value" key with the slug. Second, the DAO update is skipped when the remote call fails.